The fee screens do not name their UI state the same way. The fee management hub already exposes `isLoading` and `errorMessage`. The create/edit fee record screen instead uses its own loading, error, saving and saved flags. Anyone moving between these screens has to remember which vocabulary each one uses, and shared UI handling cannot rely on one set of names.

I want the create/edit fee record state to use the same naming convention as the other fee screens, with no change in behaviour. Validation messages, loading, submitting and the success signal should all work as they do now.

Today `CreateEditFeeRecordViewModel.init` sets `isInitLoading = true` and clears `error`. The fee-record collector later sets `isInitLoading = false`, whether or not a record came back. Each amount input handler strips non-digits and also clears `error`. The save path does two things. If the total is not above zero, it writes "Total fee amount must be greater than 0" into `error` and returns. Otherwise it launches, sets `isSaving = true`, and then sets either `isSaved = true` or `error = result.message`. A `Loading` result leaves the state alone. None of that logic is wrong. The problem is only the names.

`FeeManagementHubViewModel` already updates `isLoading` and `errorMessage`. `StudentFeeDetailViewModel` is moving from `error` to `errorMessage` at the same time. That leaves this view model as the odd one out. I am renaming `isInitLoading` to `isLoading`, `error` to `errorMessage`, `isSaving` to `isSubmitting`, and `isSaved` to `isSuccess`, so the fee screens share one vocabulary.

I considered keeping the old fields and adding computed aliases. I rejected it because that keeps two names for the same fact alive, and callers would keep using whichever one they found first. A straight rename is mechanical, and the compiler finds every reader I miss.

The riskiest part is `isLoading`. I need to check the state class for an existing field with that name or a different meaning before I repurpose it. Here it still means only "initial data is being fetched", and it is distinct from `isSubmitting`. The same goes for `isSuccess`: the screen probably uses it to navigate away after a save, so that consumer has to move with the rename. The ordering behaviour stays exactly as it is. The student and fee-record collectors still run independently, and a blank fee record still just clears the loading flag. Besides the view model, the UI state data class needs its fields renamed. The create/edit composable needs to read the new names. Any existing tests or previews that construct this state need updating too.

A test should fix the behaviour in place under the new names:
- After `init`, `isLoading` is true and `errorMessage` is null.
- An edit-mode record load sets `isLoading` false and fills the form. An empty result also sets `isLoading` false.
- Saving with a zero or empty total sets `errorMessage` to the exact validation text and never sets `isSubmitting`.
- A successful save ends with `isSubmitting` false and `isSuccess` true.
- A repository error ends with `isSubmitting` false and `errorMessage` equal to the returned message.
- Typing into either amount field clears `errorMessage`.